The road walk setup still refers to the road spot through the old spot-type location, a bench-spot enum nested in a `spot` package. Spots now belong with the landscape, so this behavior should use the landscape's spot definition. That keeps a single source of truth for where the dog is placed.

Right now setupRoadWalk syncs the dog's direction from the actor, then places the dog with SpotType.BenchSpot.ROAD imported from spot.SpotType, and resets world x to 0. Spot identity is moving to landscape.Spot, whose nested SpotType carries ROAD. Keeping the old reference would tie this behavior to a type the spot handling is leaving behind. So I swap the import and pass Spot.SpotType.ROAD to setSpot. The ordering stays untouched: direction sync happens before the spot and x change, as the comment requires.

setSpot on the dog probably has to accept the new type. That signature and any other callers still using BenchSpot need a look. They likely change in step with this. A test should confirm that after setupRoadWalk the dog reports the ROAD spot, sits at world x 0.0, and keeps the direction it took from the actor.